The shared game configuration lacks several pieces of state that other parts of the app need: the current table's stake, the score needed to win, the selected deck and game mode, a base server address, whether the buy-chips option is hidden, counters for share and rate prompts, and a flag for pending click delays. The layout setting's name is also unclear. Screens need one shared place to read and write these values.

GameConfig is the one object every screen reads for session state. Other classes already pull keys such as dateKey and monthKey from it through getInstance, as the daily-bonus store does. It has no slot for the stake on the current table, the winning target, the deck, the mode or a base URL, so callers probably keep these in local copies that drift apart. I am adding them as plain public fields to match the rest of the class instead of putting them in SharedPreferences. Most of them only matter during the session, and the class already handles this kind of transient data. I am also renaming questMode2 to layoutMode while keeping its "SIMPLE" default. The old name says nothing about what it controls.

Every reference to questMode2 has to move to the new name, or the build breaks. I still need to find those references. The new defaults are chosen so a fresh launch behaves as it does now: strings start empty, counters start at zero, booleans start false. deck has no initializer, so it starts at 0. Whatever reads it must treat 0 as a valid choice or as "none". victoryTarget sits next to scoreLimit, and I need to confirm whether the two mean different things. A test should check these starting values and that the layout mode still defaults to "SIMPLE".